When "today" is picked in the date filter sheet, the class list screen stores the start date and the filter label as day-month-year. The month and year filters store year-month-day. The shared start date therefore changes format depending on which filter was used. The "today" filter should produce year-month-day too, so that every reload sends one consistent format.

Right now `onTodaySelect` in this activity joins its second, third and fourth arguments as today-month-year. It writes the result to both `MainDashboardActivity.displaydate` and `MainDashboardActivity.startdate`. Its own comment admits that the month handlers build `startdate` as year-month-day. So the static that every listing screen reloads from holds a different shape after a "today" pick than after a month or year pick. The same pattern appears in the school list, teacher listing and school dashboard screens, so I am fixing all four together rather than only this one. `datetype` and `duration` are assigned as before, and enddate, month and year still keep whatever an earlier filter stored.

I want the callback itself to mean year, month, day in those three positions, named `todayYear`, `todayMonth` and `todayDay`. Each handler then simply joins them in order. Reordering the join inside each activity would leave the meaning of the arguments ambiguous. This only works if the bottom sheet passes year, month and day in that order, so its call site still needs a look. The existing comments describing the format must be updated as well.

A test should select "today" and check two things. First, `startdate` and `displaydate` both have the year-month-day form. Second, that form matches the one the month filter produces for the same date.